The app's two local HTTP servers (the web cast page service and the folder media server) run on hand-written socket and request handling. They should run on a standard embedded HTTP library, so request parsing and byte-range file serving stop being custom code we have to maintain.

The web cast service currently extends our own WebServer class. This runnable starts it for the cast guide screen, asks it for its port through getPort(), builds the http address from the device IP and that port, and hands the URL to the listener on the main thread. WebPageService is moving to extend NanoHTTPD, so WebServer will no longer be its supertype. The local cast reference here has to become NanoHTTPD. NanoHTTPD exposes the port as getListeningPort(), not getPort(), so the URL has to be built from that.

I am keeping the cast from this.second as WebPageService and only widening the declared type. Nothing else in this branch needs service-specific methods. getListeningPort() probably reports the actual bound port only after start(), so the URL should still be built after the service has started, which is what this flow does now. The other runnable branches don't touch the server. A test should check that the reported URL is the device IP with port 8090 and that the page at that URL is actually served.